In the alarm scheduling code of NotificationAlarm, the local variable that holds the time of the first notification is misspelled as "fisrtNotification". The typo makes the code harder to read and search, and it makes careless edits more likely. It should carry the correctly spelled name everywhere it appears. The same cleanup of confusing or misspelled local names is happening across the project, and this should be a pure rename with no change to when alarms fire.

The method declares fisrtNotification as a long initialised to 0. It sets it in two branches. In the interval branch it is the scheduled time plus settingMinutes times 60000. In the daily branch it is the scheduled time, plus DateUtils.DAY_IN_MILLIS when the configured hour is earlier than the current hour, or when the hour matches and the minute is less than or equal to the current minute. The value is then passed to alarmManager.setRepeating together with intervalBetweenNotification. Nothing is wrong with the behaviour. The only problem is the misspelled identifier.

I will rename the variable to firstNotification at its declaration, at each assignment and at the setRepeating call. Renaming every occurrence at once keeps the code compiling. The variable is local to the method, so no other class needs to change. I am keeping intervalBetweenNotification as it is, since it is already spelled correctly, and I am not touching the calculations or the Portuguese comment. Other odd details I notice, such as the 24000 * 60 * 60 int product and scheduled being an alias of current, are outside the scope of a rename. Mixing behaviour changes into this cleanup would make it harder to review.

Because this is a pure rename, existing behaviour should stay the same. A test for the scheduling should check the value passed to setRepeating. In the daily branch that value is today's time when it is still ahead, and tomorrow's when the time has passed or is the current minute. The test should also check the interval, and it should pass both before and after the rename.